Two comments in the Actor update code describe actors as being "queued" on a pending or debris list when they expire. The code actually removes them from the projectile and particle lists. The comments should describe that removal so readers don't go looking for a queue that isn't there.

In state 1, once frameCounter reaches sprite.getSequenceLength(), the code sets sprite to null. It then reassigns GameScreen.itemCount from GameScreen.removeActor on GameScreen.items. The debris path works the same way. When MainCanvas.lastTick minus lastActTick exceeds 2000L, it updates GameScreen.particleCount via removeActor on GameScreen.particles. Both branches remove the actor from its list. The comments say "queues itself in the pending list" and "queued on the debris list", which suggests a deferred queue that I don't see used here. That wording probably goes back to an earlier design.

I'm correcting the comments rather than changing the code, because the removal is what the game relies on. The remaining notes stay accurate and I keep them: the roughly 2-second lifetime and the fixed 100 ms step rather than tickInterval. This is comment-only, so there is nothing to test and no other code to touch.